The ship layer test only passes because it reaches into ConfigLoad's private cache by reflection and plants "url.json" itself. Under Robolectric, the app's asset walk apparently cannot find the file on its own. The test should instead get its configuration the way the app does, so it checks the real loading path.

Right now shipsOfTheServerAreDrawnAndRemoved starts TestServer and calls signLikeLauncher. It then makes ConfigLoad's private field "map" accessible and writes a "url.json" entry into it, loaded from "assets://cf/url.json". The comment explains the reason. On Android the assets root lists as folders such as "cf", and ConfigLoad.loadAsset walks them to find "url.json". Robolectric lists full file paths instead, so that walk finds nothing. The workaround depends on a private field name and a cache layout. Worse, it hides whether the app's own lookup works at all, so the test never exercises the path a device uses.

With the test setup now doing the host's part the way a device would, the walk should probably find the entry unaided. That still needs a look at how the assets are listed under the test runner. So I drop the reflection block here, along with the ConfigJson and ConfigLoad imports that become unused. The same hack in AllMarkerLayerTest, which also seeded "config.json", is already gone. The test still has to show that the server's ships are drawn and then removed. If it does, "url.json" came through the normal loader, and no test is patching the cache anymore.